The test Javadoc comments open with short scenario codes such as "S1:", "M2:", "C4:" or "Issue 6:". These labels mean nothing to someone reading the test, so they are noise. The comments should state plainly what each test checks, with the codes dropped.

The two tests in SplashActivityTest carry Javadoc that starts with "S1:". The same kind of prefix appears across the suite. MainActivityTest uses M1 to M4 and one "Issue 6:". The customize fragment tests use C1 to C5. These codes probably came from some planning list. A reader of the test source has no way to look them up, and the description after the colon already says what the test covers. The most useful fix is to remove the prefix and capitalise the first word of what remains. I am not replacing the codes with links or an index file, because the sentences are complete on their own and the codes only add a second name that can drift out of date.

This change touches only comments, so no test behaviour changes and no new test is needed. The code inside each test stays exactly as it is. I will still run a search across the test sources for any remaining "S1:", "M1:", "C1:"-style prefixes or "Issue N:" labels so that all the tests end up in the same style. While doing that I notice that MainActivityTest has two stacked Javadoc blocks above bundledListsAreCopiedIntoRealmOnce. The M2 text there seems to belong to a test that no longer sits under it. For now I only strip its prefix and note that it probably needs a second look later.